The app-update download ring always measures progress out of 100, but it still keeps a changeable `max` field and offers a `getProgress()` getter. Neither adds anything. It should become a plain fixed 0–100 ring, so readers don't expect a configurable range or a readable progress.

Today `RingProgressBar` holds an instance field `max` set to 100. `setProgress` clamps its argument between 0 and `max`. `onDraw` sweeps the filled arc from -90 degrees by 360 times progress over `max`, on top of a full grey ring. Nothing in the class ever gives `max` a value other than 100. So the field suggests a flexibility the view doesn't have, and the class comment describes "progress/max". `getProgress()` is public but adds nothing to drawing the ring.

I'll make the scale a `private static final int MAX = 100` and use it in both the clamp and the sweep. I'll reword the comment to "out of 100" and remove `getProgress()`. Before deleting the getter I need to check that no caller in the project uses it, because the build would then break. Behaviour is unchanged: values below 0 still clamp to 0, values above 100 clamp to 100, and the arc is still a float proportion. Any test only needs to confirm that setting, say, 150 draws a full ring and -5 draws none.